GameService and a few helper classes carry small redundancies that linters flag and readers trip over. Examples are temporaries that are returned straight away, a copied loop variable, boxed Integer values used only as plain ints, a needless cast, and statements whose results are discarded. I want this tidied so each method reads plainly. Nothing the code does should change.

In GameService, checkVerifySSL puts REQ_VERIFY_SSL into a local and then returns it. The library-list loop copies soName into rawName just to pass it to valueTo. The scan that reads a number with Integer.decode holds it in a boxed Integer and calls intValue() twice. I plan to return the constant directly, use soName itself, and store the decode result in an int. Unboxing happens once at assignment. A parse error still throws from Integer.decode and still reaches the outer catch, and the greater-than-zero test reads the same, so behaviour is unchanged.

The same kind of noise appears in other files. FCMListenerService casts a map value to String, which is probably redundant because the data map should already be typed to String; I should check that. PlayServicesHelper keeps a temporary result and calls e.toString() in empty catch blocks. PushwooshHelper calls getClass().getName() in callbacks and throws the value away. I will remove each of these and keep the explanatory comments. No new tests are needed, since nothing observable changes, but the existing tests and a full compile should still pass.